The two sticker-panel tests that check the Emoji tab's "Recent" row after a restart each repeat the same six-line setup. Each one opens the first album, adds an emoji, tears the editor down, reopens the album, opens the Emoji tab and waits for the list to fill. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one setup so that each test body shows only what it asserts about the Recent row. Test behaviour must stay the same.

Right now anEmojiStaysUnderRecentAfterARestart and aRestartLeavesNoBlankSlotUnderRecent repeat the same setup word for word. Each one opens the album through TestSupport.openFirstAlbum, and addEmoji puts an emoji on the current story page's graphics holder. The controller is then paused, stopped and destroyed, and a fresh album is opened. After that, openTab(activity, "Emoji") gives the sticker_list RecyclerView, and TestSupport.waitFor blocks until it has more than 3 children. The tests differ only in their assertions. One checks that R.id.hi at adapter position 1 is visible and tagged with people_emoji_000. The other checks that R.id.hj at the same position is INVISIBLE.

I'll move that shared sequence into a private helper that returns the RecyclerView after the wait, with a short javadoc saying what it does. Both tests then start from that list. A JUnit @Before won't suit here, because it would also run before every other test in the class, not just these two. I also want the restart to sit right next to the test that depends on it. A helper that returns the list keeps the wait inside it, so no caller can skip the waitFor and hit a null view holder at position 1. The same tidy-up is being done to the template-page tests next door, which get an addPageFrom helper. Matching that style keeps the suite consistent.

The order of steps and the child-count condition stay exactly as they are, so nothing a test observes should change. No production code is touched. I just need to check that both tests still pass and still assert the same views and values as before.